Several test classes each define their own private helpers for building fixture streams and for reading things off screens, such as a grid cell's text or a header title. The copies drift apart and make the tests longer than they need to be. The stream store test should build its "Sports" stream the same way the other tests build theirs, from a name and a key. Its checks on following, unfollowing and the seen flag should stay exactly as they are.

Right now the store test has a private `sports(icon)` helper. It creates a `Stream` named "Sports" with a fixed URL and whatever icon the caller passes, and the test calls it with several different icons: "sports", an image URL, "other", and null. The icons matter in one way only. Each call returns a separate instance, and the test relies on those instances being treated as the same stream. It checks that `setFavorite` on a second copy still leaves `stored(1)` holding one followed stream, that `isFavorite` recognises a fresh copy, and that `updateStreamInMemory` with a featured copy keeps the followed stream's `hasNewContent` flag while a seen copy clears it. The other tests are being moved onto shared helpers in `AppStart`, so I want this one to use the shared stream builder too and to drop its own.

The shared builder takes a name and a second string, and I'll pass "Sports" and "sports" every time. Every copy is still a distinct object, so the identity checks and the seen-flag logic keep their meaning. One thing is lost: the copies no longer differ in icon. The old test showed that equality ignores the icon, and this one won't. I should check whether some other test still covers that. After the switch, the test should still pin down four things: one stored favourite after two follows, `isFavorite` true for a new copy, the flag kept after the featured copy, and the flag cleared on both the followed stream and the featured copy after the seen copy.